The server's announcement banners show in the wallet and the inbox, but tapping a banner that carries a link does nothing. Users expect a tap to open the announcement's page, for example the weekend bonus details. The page should open in an in-app browser tab (a Chrome custom tab) rather than handing off to a plain external browser, so the user stays close to the app. The existing announcements UI test should also prove this: a tap on the linked banner must start a view of exactly that banner's link, opened as a custom tab.

Today the wallet tab renders each announcement as its image, fetched from the stub backend, and the test only checks that the image was requested and that no file name leaks into the text. Nothing responds to a tap, even though the announcement data already carries an `announcementLink` field. Some type-"1" banners have an empty link, so the click handling has to skip them. A banner with no link should not open anything.

I want the banner click to launch the link through the androidx browser library's `CustomTabsIntent` and not through a bare ACTION_VIEW intent. A custom tab keeps the look in-app, and it can be told apart in a test because the launched intent carries `CustomTabsIntent.EXTRA_SESSION`. That means the UI code and the build need the browser dependency. The other changes in the set also touch network setup, and I'll check those separately.

For the test, the banners sit in a horizontally scrolling pager, and with several banners the one under the finger can auto-scroll away before the click lands. So I remove the linkless type-"1" entries from the stub data, which leaves a single banner. Then I find the scrollable node by its `HorizontalScrollAxisRange` semantics key and click its first match. I can't use text here, because the banner has no text. Robolectric's `shadowOf(activity).nextStartedActivity` then gives me the intent. I assert that its action is ACTION_VIEW, that its data is the weekend-bonus announcement URL served by the stub backend, and that it has the custom-tab session extra. The rest of the test, opening the inbox and checking the requested types, stays as it is.